After a reboot, or when a reminder is added, a daily reminder whose time has already passed today is scheduled for a moment in the past. It should first be due at its next occurrence, tomorrow at that time, not right away.

On boot, the loop over `ReminderRepository.INSTANCE.getReminders()` sets the hour and minute on `instance` and passes `instance.getTimeInMillis()` straight to `setInexactRepeating` with a 86400000 ms interval. `instance` is probably the boot day's calendar, so a reminder at 06:15 restored in the afternoon gets a start time earlier today. AlarmManager then likely fires it soon after boot instead of the next morning. The fragment's `scheduleAlarm` has a worse variant: it reuses the calendar from construction, which keeps that date, and it has the same past-time problem.

I compute `triggerAt`, and if it is strictly before now I add one day. I do this in both places, and in the fragment I first reset the calendar to the current time with seconds and milliseconds cleared. I add a fixed 86400000 ms rather than rolling the calendar by a day, to match the repeat interval already used. This can land an hour off across a DST change. A time equal to now stays today. I still need to check whether `instance` has its seconds cleared. Tests should save a reminder one minute in the past and assert the trigger falls after now and within one day, with its hour and minute unchanged, for both boot and the picker.